Running the installer's config step on an agent overwrites the server host (HOSTNAME) already recorded for that host with the local machine name, so the agent loses its management server. An existing HOSTNAME should survive reconfiguration, and only a brand-new agent should get the local host as its default.

In DefConfigUtil.configAgent, the code loads the env records with loadEnv, builds settings with settingsOf for the host, and then puts HOSTNAME = host no matter what. So a kicenv that already says the agent talks to cms1 over ip.pipe gets its HOSTNAME clobbered, and the generated config points CT_CMSLIST at the wrong machine. The fix is to guard HOSTNAME with a containsKey check, the same pattern the method already uses for CANDLEHOME. That keeps the saved value, and a fresh agent with no record still gets the host as a default. BINARCH is still always set from the argument, and that stays as it is.

The test should cover both cases. First, with a kicenv holding HOSTNAME cms1 and NETWORKPROTOCOL ip.pipe, ic.config must export CT_CMSLIST='ip.pipe:cms1'. Second, with the kicenv deleted, the rewritten kicenv must record h1|HOSTNAME|h1|.